The test that checks a closed processing screen stops following the order repeats the whole sign-in, order-creation and ConvertActivity-resume sequence inline, because the shared helper only hands back a launched ConvertDiproses, not the intent it was started with. I want that setup to live in one place, so every test resumes the order the way the app does.

Right now open(status) signs in, creates the order with the given status, launches ConvertActivity and then launches ConvertDiproses with next(convert). closedScreenNoLongerFollowsTheOrder needs an ActivityController so it can pause, stop and destroy the screen itself. It cannot use open, so it copies those steps with status "5" and builds the activity through Robolectric.buildActivity. If the way ConvertActivity resumes an order ever changes, that copy can drift away from the helper without anyone noticing.

The split I want is at the intent, because that is the part both paths share. One small helper does the sign-in and order setup and returns next(launch(ConvertActivity.class)). open keeps its signature and passes that intent to launch, and the lifecycle test passes it to buildActivity(...).setup(). Making open return a controller would push lifecycle plumbing onto every other test, which is worse. The copied code also called idle() between setup() and the click, and the shared path does not. I still need to check whether the click depends on work queued during setup, for example by seeing whether launch idles. After the click the test still destroys the screen and idles before checking that the order is no longer followed, and that assertion stays the same.